The home activity talks to AndroidX, the support action bar, the drawer and Picasso through short, unclear identifiers such as b_2, d_2, j, s, z, and bare a(), b(), c(), e(), f(), g() calls. Nobody can tell from reading it what a given line does: whether a fragment pop is immediate, what is being observed, or what an image request sets. The sibling activities have the same problem. I want every such call and type in this activity spelled with the libraries' public names, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is.

Right now the activity holds a toggle typed b_2, built with the drawer, toolbar and two string ids and then finished with a(). It observes the view model's network state with a(this, new s<NetworkState>()), gets the view model with z.a(this).a(...), and looks fragments up with a(R.id.fragment_container) and a("HOME_TAG"). Every drawer menu branch resets the stack with getSupportFragmentManager().b("HOME_TAG", 1). The only way to know what any of this means is to match the argument shapes against the libraries, and that is the whole problem. The logic itself is fine. The names are just unreadable.

The cause is simply the naming, so the fix is a rename and nothing more. I map each call to its public equivalent using the constructor and argument shapes. b_2 is ActionBarDrawerToggle, and its a() is syncState(). s is Observer, and a(owner, observer) is observe. The one-argument a(this) in removeObserver is removeObservers. z.a(this).a(cls) is ViewModelProviders.of(this).get(cls). d_2 is Fragment and j is FragmentManager. DrawerLayout.c_2 is DrawerListener, added through addDrawerListener. On the drawer, e, f and g with Gravity.START are openDrawer, closeDrawer and isDrawerOpen. CoordinatorLayout.e_2 is LayoutParams, with a and b being setBehavior and getBehavior. The action bar type a_2 is ActionBar, with a(true), a(null) and a(resId) becoming setDisplayHomeAsUpEnabled, setTitle and setLogo.

I have to be careful with FragmentManager. It has two differently named pops, and they are not interchangeable. In onBackPressed the calls a(null, 1) and a("HOME_TAG", 1) must become popBackStackImmediate, because the code relies on the stack being settled before setDrawerItemToSelectedPosition(0) and the early return. Every b("HOME_TAG", 1) elsewhere becomes the asynchronous popBackStack, followed by replaceFragment everywhere except drawer position 0. If I swapped them, the timing of the back-stack changes would shift. The same goes for c(), which is getBackStackEntryCount. That covers both the == 1 check in onBackPressed and the <= 1 check that decides whether the home button opens the drawer or acts as back. I keep the literal 1 flag as it is rather than change its form.

The two Picasso chains get the same treatment. t.b() is Picasso.get(), then load, fit, memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]), placeholder, error, and into for the CircleImageView. The placeholder and error resources stay the same for both the LinkedIn photo branch and the public-profile URL branch. The imports change to match: ActionBarDrawerToggle, Fragment, FragmentManager, Observer, ViewModelProviders, MemoryPolicy and Picasso in place of the short ones.

This is not confined to one file. Other activities, including the filter, feedback-submit and tags-preference screens, use the same short action bar, observer, view-model and data-binding names, and they need the same renaming so the project builds consistently. The code comments that still refer to c() may be worth rewording as well.

Since nothing should change in behaviour, tests should pin down the existing paths. With one back-stack entry and a detail screen loaded, back should reset the detail flag, pop to HOME_TAG immediately, select drawer item 0 and skip super.onBackPressed. The home button should open the drawer only when the entry count is at most 1 and no detail screen is flagged. Each drawer position should still swap in its fragment after popping HOME_TAG, and the sponsors item should still do nothing but toast when sponsor types are empty. A network-state change to SUCCESS_800 should still show ParticipantFragment, and the profile image should still load uncached with the placeholder.